On a call's pictures tab, the notes list is incomplete. The first note does not reliably appear alongside the later ones, and a note whose picture has no recorded size (for example, an upload that is not a readable image) is probably dropped or breaks the rendering. Every note should be listed, in its upload order, whether or not its picture has dimensions. Otherwise viewers miss content that the author wrote.

`picturesTabShowsNotesLikesCollectsAndShares` seeds a call with two notes, each uploaded with a real JPEG. It then only asserts that the recycler's text contains "second note". That check passes even if "first note" is missing. It also never exercises a picture without size data. In the fragment, entry 0 goes into `chiId_list1`, and the loop from index 1 builds a fresh `chiId_list`, so the first note probably gets lost when the second list is used. `imgHeight` already falls back to "600" when empty, but `imgWidth` has no fallback. `Double.valueOf("")` on the width would throw for any picture the server could not measure.

The fragment fix seeds `chiId_list` from `chiId_list1`, gives the first entry an empty image so it shows as text alone, and defaults `imgWidth` to "600". The test has to pin down both halves. I'm not writing a separate test. Instead I'll teach `seedCall` a small convention: a note whose text starts with "unsized" is uploaded with the empty temp file itself instead of `jpeg(picture)`. The server then probably stores no dimensions for it. Every other caller keeps getting real JPEGs.

The second seeded note becomes "unsized second note". The assertion checks for "first note|unsized second note|". I'm assuming `shown` joins item texts with a "|" after each, and that needs a look. That one string fixes the presence of both notes, their order, and survival of the unsized entry.